Across the codebase, callbacks, jobs and the service factory hand back an unclear `gc.z_2.a` constant as their "no result" value. Readers cannot tell what it means. These sites should return the standard Kotlin `Unit` value so the intent is obvious and everything stays consistent.

In the service factory, case 24 and the default branch (the draw-scope one that calls `getClass()` on the Float) both return `z_2.a`, which comes in through `import gc.z_2`. The same value ends many other implementations of `vc.a_2`, `vc.k`, `vc.n_2` and `vc.o_2`, as well as IoJob `work()` bodies. Those functional interfaces return `Object`. Some neighbouring code, such as the HTTP client configuration lambdas, already returns `Unit.INSTANCE`, so the codebase mixes two spellings of "nothing". I will switch each site to `Unit.INSTANCE` and add `import kotlin.Unit` where it is missing. In this file that means swapping out the `gc.z_2` import.

This is only safe if `gc.z_2.a` is the same singleton as `kotlin.Unit.INSTANCE`. Otherwise, any caller that compares the result by identity would behave differently. I should check that before I start. I also need to confirm that no other use of `gc.z_2` remains here, so dropping its import does not break the build. A test should check that the affected cases, for example case 24 and the default branch, return exactly `Unit.INSTANCE`.